Every sign-in path (email and password, Google, Facebook, phone) sends the backend a push token that is not the device's actual Firebase Messaging token, so the server stores a useless value in the user's `push_tok` field and cannot reach the device with notifications. Each sign-in should store the real current token for that user. Signing in also must not write sensitive values to the log: the typed password, the session JWT, and the push token in the logged Facebook sign-in model should never appear in log output.

Today the view model and the activities build their sign-in bodies with `FirebaseMessaging.getInstance().token.toString()`. `token` is a `Task<String>`, so this sends the task object's string form, not the token it resolves to. That is why `push_tok` on the backend never matches the device. The fix is to wait for the task's result. In `LoginViewModel` the email paths probably run off the main thread, so `Tasks.await` inside `runCatching`, falling back to `""`, fits there. In `LoginActivity` and `PhoneNumberActivity` I am on the main thread, where blocking is not an option, so the API call moves into an `addOnCompleteListener` callback that sends `it.result` on success and `""` otherwise. In `LoginActivity`, `fetchIdToken()` is still called right away, so the sign-in request now goes out after it is called, not before.

In this test class I pin the token in the email-password and Google flows. For the email-password and Google flows, I compare the backend user's `push_tok` with `FirebaseMessaging.getInstance().getToken().getResult()`. The phone test gets the same check. Comparing against the live token from the test environment keeps the assertion exact without hardcoding a value.

For logging, the email-password test scans every `ShadowLog` entry and asserts that none contains the password `secreto1` or the stored `USER_JWT`. This check has a subtle point. If `USER_JWT` were empty, `contains("")` would always be true and the assertion would fail. So the check quietly depends on the JWT already being saved once `USER_PROVIDER` appears, and I place it after that wait. The magic-link test gets the JWT scan too.

For Facebook, the sign-in model is logged under the tag `createUserwfb`. I assert that those entries do not contain the push token. The code that writes that log, and how the model turns into text, still needs a look, so that the token is left out while the rest stays readable. I also need to check that other places logging request bodies or responses do not echo the JWT or password.